The search result screen still reads its "tab_type" argument as the old SearchResultTabType from the legacy domain package. Callers are moving to ContentCategory, and a mismatched serializable makes the cast throw at runtime. The screen should accept ContentCategory so search result tabs open without crashing.

SearchResultFragment lazily reads the "tab_type" serializable from its arguments and casts it to SearchResultTabType. It then checks for ARTICLE to pick which tab to select. ARTICLE selects tab 1. Every other type selects tab 0 and launches a coroutine to report the finder entrance. The same key is read in two other places with the same cast: SearchArgumentProvider for kind other than 0, and SearchResultExtraProvider reading the intent extra. If whoever builds the bundle or intent puts a ContentCategory there while any reader still casts to the old type, that cast throws. So all three readers have to move together to ContentCategory from app.model3, which is the package the other search models already come from.

I keep the cast as it is rather than making it lenient. A missing or mistyped extra should still fail loudly, as the existing comment notes. ContentCategory probably has an ARTICLE entry, but I should confirm that. I also need to check every site that writes "tab_type" and move each one over. A test should confirm that passing ContentCategory.ARTICLE selects tab 1 and that any other value selects tab 0.